The missions map tab is not usable. Its destination body passes arguments the missions map screen does not take (photos, a payment flag, payment, sync and survey callbacks), so it does not fit the screen, and the app never registers it as a navigation destination. The wanted outcome is a working missions map tab. It should list the located missions from presenter state and show the settings badge when there is a payment issue. Carousel swipes, marker taps, the grid-view button and the settings button should each reach the presenter as an action.

MissionsMapComposable reads presenter state and calls MissionsMapScreen with names from an older idea of that screen: photos, hasPaymentIssue, onPayment, onSync and the two survey callbacks. The screen's actual parameters are locatedMissions, visible, onMissionClick, onCarouselSwipe, onMarkerClick, onGridViewClick and onSettingsClick. So I map state.value.missions to locatedMissions and state.value.hasPaymentIssue to visible. The screen passes visible on to the badged settings button, which is being renamed to showBadge on its side. I replace the payment, sync and survey forwards with OnCarouselSwiped, OnMarkerClicked, OnGridViewClicked and OnSettingsClicked on MissionsMapPresenter. Each callback still only sends an action, as the comment asks, and onMissionClick stays as it is.

The class should be typed so it plugs into the app's destination list. There AppComponent builds it with `this` and invokes it as content(this, entry). So the factory type becomes the app component, aliased locally as MissionsMapDependencies. I declare the supertype as a plain two-parameter composable function, (AnimatedContentScope, NavBackStackEntry) -> Unit, not the extension form. That matches the invoke override, which already takes scope and entry as ordinary parameters, and it matches the call site. AppComponent also needs to register the MissionsMap route without deep links and provide missionsMapPresenter(), so the presenter helper can find it.

One edge case: the screen now resolves marker taps by index and hands onMarkerClick the mission itself. I still need to check that the argument types the screen gives each callback match what the new presenter actions expect. A test should pin down that each screen callback sends exactly its matching action, and that hasPaymentIssue drives the settings badge.